The location-permission code in LogoActivity uses misspelled, unclear names: the request-code constant is REQUEST_PERSSION_CODED, the request helper is requestPermiss, and a local intent is called intent1. These names should be spelled correctly and read clearly, and the behaviour must not change.

LogoActivity asks for ACCESS_COARSE_LOCATION with request code 17 through requestPermiss. onRequestPermissionsResult compares the incoming code against REQUEST_PERSSION_CODED. When the permission is granted it goes to the next activity. Otherwise it may show a rationale dialog whose OK button calls requestPermiss again. The names are simply misspelled. I am renaming the constant to REQUEST_PERMISSION_CODE, the helper to requestPermission, and intent1 to intent. I am not inlining 17 or merging the helper into its callers, because the constant is shared between the request call and the result handler, and the test reads it too.

The constant is public, so every reference has to move with it. That includes the StartTest assertion on getLastRequestedPermission().requestCode. Other files probably use it as well and still need a search. The helper is private, so only its two in-file callers need updating. The value stays 17 and the LocationService start is untouched. The existing test should still pass unchanged apart from the name.